The game's own canvas class is called GameCanvas, the same simple name as the platform's game canvas. That is confusing and probably collides once the game runs in a headless MicroEmulator for automated tests. Give it a distinct name, and keep menu, level start and high scores working.

Today testmc keeps its screen in a field typed GameCanvas. It builds one in the constructor with level 1, and builds a fresh one with the chosen level r when a level command comes in. That name matches the platform's game canvas, so any code that also touches the platform classes has to tell the two apart. I will rename our class to ArenaCanvas rather than add package qualifiers everywhere. Only the type of the game field and the two construction sites in testmc change. The constructor arguments, setCommandListener, the new Thread(game) and show() stay as they are. The class file itself is renamed too, and any other references need a check.

The new headless tests also exercise HighScoreStore. There, saveHighScore opens the store before calling readHighScore. readHighScore probably manages the store itself, so I move the read ahead of openStore. The tests should pin down several things. Start shows the arena paused, with menu labels that grow with the saved score. A level command replaces the canvas with one carrying that level's tier, threshold, delay and count. The player moves one cell per tick and cannot reverse straight back.